The profile model has no proper place for a lot of what the profile screens show. This includes public-page details, cover info, birthday, hometown, region, signature, school, work and personal info, shared-friend count and the viewer's relation to the profile. As a result, screens read unrelated fields to get these values: gender from a paging field, the birthday from photo, album and blog counts, the region from "hobby". This is hard to follow and easy to break. Each of these values needs its own clearly named field, and every screen should read from that field.

Right now the profile model has a `relationType` and a `visitCount`, and that's about it for this data. The consumers work around the gaps by borrowing fields. `UserFragment` uses `pageEnd` to decide between own profile, friend and stranger, and `remark` to tell whether the cached header is complete. `ListDataUtil` builds the birthday line from `photoCount`, `albumCount` and `blogCount`, the hometown from `hometown` and `location`, and the region from `hobby`. `ProfileSubInfoFragment` treats `signature`, `nickname` and `statusText` as base info, detail info and classification. The real cause is that the model has no slots for these values. So I'll add dedicated fields and repoint the readers. I'm not going to document the overloaded fields, because that would leave their meanings tangled.

I'll rename `relationType` to `relation` and write down its values: 1 for own profile, 2 for friend, 3 for anyone else. `UserFragment` shows shared friends only at 3 but requests them for anything other than 2. `visitCount` becomes `visitorCount`, including in the reset method. I also need to check whether reset should clear the new fields. The JSON text fields and hometown default to "", while others such as `description`, `baseInfo` and `coverInfo` default to null. The readers use `TextUtils.isEmpty` or null checks, so both defaults are fine. The birth fields default to 0, which means the birthday line is left out when all three are zero. The parser that fills the model still has to populate every new field, or the screens will go blank. The class is `Serializable`, so I should check how cached serialized models behave once the fields change. The signature broadcast action in `ProfileSubInfoFragment` also changes, so its senders need checking.

Tests should pin down a few things. Shared friends show with a `shareFriendCount` title only at relation 3. The birthday is formatted from year, month and day. The hometown is trimmed when either part is missing. A "类型:" entry is prepended from `classification` when none exists yet. A cached header with a non-empty `coverInfo` takes the shortened fetch path.